The XML documents we generate from a sensor's template, for registering sensors and inserting observations, can come out malformed or fail oddly. If a sensor name, ID, feature name or measured value contains characters such as &, < or ", they are written straight into the output and the request is broken. The output file is also named after the path of the last resource loaded from a bundle, which no longer holds up. When a sensor has no template, the formatter fails with an unhelpful error. Output should always be well-formed XML, and a missing template should give a clear error naming the sensor.

The formatter's initialize method wraps this.template in an InputStreamReader, feeds it to a KXmlParser, and opens a UTF-8 writer on a result file. The file name is this.getSensorName() plus "_" plus the part of BundleFileUtils.getPath() after its last slash. The file is created relative to the working directory and is never cleaned up. As the parser walks the template, checkRegisterSensorWildCards and checkInsertObservationWildCards either swap a wildcard for the matching entry in formatArguments through MessageFormat, or pass the value through. In both cases the string goes straight into this.result.write.

The dependency on BundleFileUtils.getPath() is fragile. getFileInJarFile now resolves resources with bundle.getEntry and calls setPath only when an entry is found, so the static path is whatever was loaded last, by any caller, or never set at all. Naming my output after that shared value can make two sensors' outputs depend on unrelated loads, and an unset path probably fails right here. The file name only needs to be unique per sensor and short-lived, so I will use File.createTempFile with the sensor name as prefix and ".xml" as suffix, and call deleteOnExit. That drops the import and the coupling. I would rather not build a name from a counter or a timestamp myself, because createTempFile already guarantees uniqueness and puts the file in the system temp directory.

A missing template currently surfaces as a NullPointerException from the InputStreamReader constructor. Since initialize already declares IOException, I will check for null first and throw an IOException that names the sensor, so callers get a readable failure through the path they already handle.

For the escaping, the parser hands back text with entities already decoded. Writing that text back raw is wrong even when no wildcard is involved: an &amp; in the template becomes a bare & in the output. Substituted values such as sensor names, feature IDs or observation values are just as likely to contain &, <, > or ". So I want one small helper that escapes and writes, and every write in both wildcard methods goes through it, including the fall-through branch. & must be replaced first, otherwise the ampersands introduced for the other entities would be escaped twice. I am not escaping the apostrophe. That is fine if attributes are written in double quotes, which is probably how the rest of the writer emits them, but it is worth checking where these methods are called for attribute values. The helper uses replaceAll with plain patterns, and none of them are regex metacharacters, so the behaviour is literal.

Other callers may be affected by the wider move away from the static path. getPath may now be unset, so any other code that still reads it for naming needs a look. createSensorProviderById now throws ServiceException instead of returning null, so code that builds formatters from providers may need its handling adjusted.

A test should pin down four things. First, a null template produces an IOException whose message contains the sensor name. Second, wildcard values and literal template text containing &, <, > and " give output that parses back, with the original strings intact and no double escaping. Third, two formatters for different sensors, or for the same sensor twice, write to distinct files. Fourth, the result file is created under the temp directory rather than the working directory.